Toast calls throughout the app pick their style with bare integers: 0 for errors, 1 for success, 3 for the network-failure warning, 4 for a plain message without an icon. A reader can't tell from a call site which style shows, and picking the wrong number silently gives the wrong look. This house detail screen has several such calls in its message handler and in the share-sheet delete callback. Every call should name its toast style so intent is obvious and mistakes are easier to spot. Which toast appears in each case must not change.

The activity's static handler shows toasts in several branches. The network-error case (what 10) passes 3 with the R.string.wlbj text. The collect and cancel-collect branches pass 1 when the response code is "OK" and 0 with the server's getMesg() text otherwise. The hot report branch and the recommendation branch pass 0 on failure. Outside the handler, the share fragment's action listener passes 4 for "删除成功" before calling onBackPressed. None of these numbers say anything about what they select.

ToastUtil is probably meant to expose named style constants: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. The sibling screens (HouseDetailFragment, MyHouseListActivity, InviteDetailActivity) are being moved to these names at the same time. The plan is to swap each literal for its constant: 0 becomes ERROR_TOAST, 1 becomes SUCCESS_TOAST, 3 becomes WARDING_TOAST, and 4 becomes NORMAL_TOAST_WITHOUTICON. I still need to check in ToastUtil that each constant's value equals the literal it replaces, or the toasts will quietly look different.

I'm keeping the existing show(context, int, String) signature rather than adding one method per style or switching to an enum. An enum or new overloads would touch ToastUtil's internals and every caller across the app at once. Named int constants are a drop-in replacement that changes nothing at runtime. WARDING_TOAST is an odd spelling, but callers must use whatever name ToastUtil defines, so I'll keep it as is.

Behaviour around the toasts stays exactly as it is. The ordering comments still hold: the local "collectionId" is saved or removed before updateCollect runs and before NeedRefreshCollection is posted. The hot-report branch still calls onBackPressed on success. The delete listener still shows its toast and then goes back. Messages and string resources are unchanged. The other files that call ToastUtil.show with literals need the same treatment; the three sibling screens are covered, and the rest of the project still needs a search for remaining numeric calls.

There is nothing new to test functionally. A useful check is a small unit test pinning each constant to its old value (ERROR_TOAST equals 0, SUCCESS_TOAST equals 1, WARDING_TOAST equals 3, NORMAL_TOAST_WITHOUTICON equals 4). That way, a later renumbering inside ToastUtil can't silently change which icon appears. A quick manual run through collect, cancel-collect, the network-failure path and the share-sheet delete should show the same toast appearance as before.